In CourseActivityOld, the palette callback and the course pager's fragment creation are written against unclear single-letter methods (palette.b, palette.a) and Java-style getters (getData(), getDescription()). They don't match the Palette API or how the course fragments and model expose their data. The activity should call the real, readable APIs so it builds and can be maintained.

Right now onGenerated calls palette.b with colorPrimaryDark as the fallback and palette.a with primary_text_dark as the fallback. From how the results are named, these are the vibrant and dark-vibrant swatches. So I map them to getVibrantColor and getDarkVibrantColor and keep the same fallbacks, which means a palette with no matching swatch still gives the same default colours. The pager builds the description, curriculum and instructor tabs through getData().getDescription() and similar chains. From Kotlin, the model should probably be read through its properties (data.description, data.curriculum, data.course.instructor).

The fragments differ in how they expose their factories. DescriptionFragment and InstructorFragment are Java classes that keep newInstance on a companion object; InstructorFragmentCompanion is one of these. So from Kotlin I reach them through that companion field, which I assume is named companion and still need to check. CurriculumFragment.newInstance stays a direct call, which probably means it is Kotlin; that needs a look too. InstructorFragment's newInstance rejects a null instructor, and DescriptionFragment needs its "desc" argument, so the model values must not be null. A test should check that positions 0, 1 and 2 give the description, curriculum and instructor fragments, and that the description text arrives under "desc".